The cart code for the TorroZa special-topic bundles still goes through the old `lanvaRioGoods4Room` property on the app database, with its old method names (`queryTorroZaGoods`, `queryTorroZaCountNum`, `updateCartGoods`). Other cart code, such as the new-user flow, is moving to the database's cart DAO accessor and that DAO's new method names. This file needs the same move so the project builds against one cart DAO shape. Adding a bundle, observing the bundle count and syncing a server count must behave exactly as before.

Today `BusinessTorroZa` uses `appDatabase.lanvaRioGoods4Room` for three things. It looks up a topic's cart row with `queryTorroZaGoods(userId, topicId)`, creating a fresh `LanvaRioGoodsModel` if there is none. It then writes that row with `updateCartGoods`. It also exposes `queryTorroZaCountNum` as `LiveData<Int>`. The same rename is going on elsewhere; the new-user flow, for one, now calls `lanvaRioDao().deleteByTopicType` and `insertCart`. That tells me the database exposes the DAO through `lanvaRioDao()`. It also tells me the upsert method is now `insertCart`. The old property and names probably no longer compile.

The fix is a straight swap of calls with no change in logic. The increment path still adds one to `cartCount`. The sync path still replaces the count, so a stored 2 with a new count of 4 becomes 4. `queryTorroZaCount` still reads `userId` once per call. One thing needs checking: `updateCartGoods` was used for both new and existing rows, so it must have acted as an upsert. `insertCart` has to keep that conflict strategy (probably REPLACE). If it doesn't, a second add for the same topic would fail or duplicate the row rather than update it. I'll confirm the annotation on the DAO before relying on it.

Other callers of the old names elsewhere in the project need the same treatment, which is worth a search. A test against an in-memory database should check two things. Two increments for the same user and topic leave one row with count 2. A sync then overwrites it to the given value. The count LiveData should emit those values for that user and topic.